When the scan/pull fragment is hidden, it posts a message that probably doesn't stop its background work properly. When it is shown again, whatever paused on hide never comes back. Hiding should pause the fragment's handler-driven work, and showing it again should resume that work, so the screen keeps working after switching away and back.

In onHiddenChanged, the hidden branch posts message 5 to messageHandler, hides the preview, releases the wake lock and unregisters from EventBus. The visible branch reacquires the wake lock through WakeLockUtil.acquire2, re-registers with EventBus and shows the preview. It sends no message at all, so nothing handler-driven is restarted. The fix is to have the hidden branch post 6 as a dedicated pause signal and the visible branch post 7 to resume, mirroring how the wake lock and EventBus are toggled. What 5, 6 and 7 do in the handler's switch still needs a look. I need to confirm that 6 and 7 exist as cases there and implement pause and resume. I also need to check what 5 is still used for elsewhere.

I post 7 after the preview becomes visible, so anything the resume path touches on the preview sees it shown. A rapid hide/show cycle should leave the handler resumed. A test should toggle hidden and check that the handler receives 6 and then 7. It should also check that the work stops while the fragment is hidden and restarts once it is shown.